MetadataTask extends the raw AsyncTask type, so its background and post-execute methods take and return plain Object. That forces casts, and callers build explicit arrays. We want the task to be properly typed, so mistakes are caught at compile time and the casts go away.

Right now MetadataTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to AssetFileDescriptor[] before calling extractMetadata. onPostExecute gets an Object and casts it to TrackMetadata. These casts fail only at runtime, and the raw type gives unchecked warnings. I can parameterize it as AsyncTask<AssetFileDescriptor, Void, TrackMetadata>. Then doInBackground becomes a varargs method over AssetFileDescriptor that returns TrackMetadata, onPostExecute takes the TrackMetadata directly, and both casts disappear. Progress is unused, so Void is enough there. The behavior stays the same: only the first descriptor is used, and results are still delivered only when the task is not cancelled and the listener is still set.

Callers in the activities can now pass the descriptor straight to execute instead of wrapping it in a one-element array. I'm making the same cleanup for the String-based info tasks and fixing nearby lint issues, such as ternaries that return a literal boolean and dead locals. A quick check should confirm that execute(afd) still delivers metadata to the listener, and that a cancelled task delivers nothing.